The native waterfall load listener is public and hands back a waterfall ad type that is being replaced by the internal ad state class. The listener should deliver that internal state object and leave the SDK's public surface, so host apps see only the public NativeWaterfallAd contract.

Today NativeWaterfallListener is a public class. Once loading finishes, it reads loader.isNightMode, treating null as false, and clears it to null. It then calls loader.listener.onAdLoaded with a new NativeWaterfallAdImpl built from the ad list and that night-mode flag. The implementation is moving to AdState2, which is internal, and the helpers around it (ImageLoadErrorHandler, ErrorViewCloseCallback, NativeWaterfallEventForwarder, RefreshTickLogger) take AdState2 as well. So the listener has to construct AdState2 instead. A public class also cannot sensibly be part of a surface built around an internal type, so the listener becomes internal too, like ErrorViewCloseCallback and the forwarder.

The rest of the behaviour stays as it is. The night-mode flag is still read with its false default and cleared right away, and an empty list still goes down the NoAds path. I also update the KDoc to reference AdState2 and add the NativeAd import. A test should check that onAdLoaded receives an AdState2 carrying the ads and the dark-theme flag, and that isNightMode is null afterwards.